On the on-duty attendance screen, if a load-more request fails, the page counter has already moved forward. The next pull-up skips the page that failed, and those attendance rows never appear. The page should advance only once its data has actually arrived, so a failed page gets requested again.

Right now onLoad bumps `page` by one and hands it to `mPresenter.setPage` before calling `updateData`. The counter has moved whether or not the response comes back. When the request fails, the next pull-up asks for page + 2 and the missed page is gone for good. My fix is to have onLoad request `page + 1` without touching `page`. I'll advance `page` in the success path, after the response has been parsed into `list`. To tell a load-more apart from a first load or a refresh, I can reuse the existing convention that `attendanceRateAdapter` is null on first load and after a refresh. A non-null adapter therefore means the response came from load-more. I still need to check that refresh resets both the adapter and `page`, so the first load doesn't bump the counter.

A test should simulate a failed load-more followed by a retry. It should assert that the presenter receives the same page number both times, and that `page` moves forward only after a successful response.